The alarm actions still refer to an older alarm entity package, older field names and an older database helper, so they no longer line up with the app's single Room alarm entity and database. Toggling an alarm on or off must work against that real entity and database: the stored row is replaced with the new on/off state, no duplicate row is added, and the alarm list refreshes. This matters so that stored alarms behave consistently when they ring and can be tested end to end.

Today ToggleAlarmAction imports AlarmEntity from app.entity and reads time, enabled, requestCode and rowId. It writes through appRoomDataBase with a HistoryWriteTask in mode 2. The rest of the alarm code is moving to app.alarm.AlarmEntity, whose fields are id, alarmId, timeValue and alarmIsActive. The adapter, UpdateAlarmListUi, SetAlarmFragment and DeleteAlarmAction all move with it. So this action has to follow, or the module won't compile against one entity. I keep the existing logic: the stored flag is the state before the toggle, the alarm is cancelled or rescheduled, then a new entity is built. It carries the same id and the same alarmId, so the write replaces the existing row rather than adding one. An exception earlier in the try block still skips both the write and the UI refresh.

For the write, I could keep a local helper. I'd rather call Room's CoroutinesRoom.execute directly with inTransaction set to true, passing the same HistoryWriteTask. That keeps the mode numbers (2 update, 1 delete, 0 reset) and matches what DeleteAlarmAction does. A test should store one alarm, toggle it, and check three things: the row count stays at one, alarmIsActive is flipped, and alarmId and timeValue are unchanged.